ResultSelector, like many other lambda classes in the codebase, implements a local single-argument function interface. Kotlin callers and APIs expect the standard Kotlin function type. The selector and its two mapper fields should use that standard type so instances interoperate without wrapping.

ResultSelector currently implements the project-local UnaryFunction. It also stores $enabledMapper and $disabledMapper as UnaryFunction, and its constructor takes them that way. Because of this, any Kotlin code that passes or receives these as ordinary one-argument lambdas has to adapt between the two types. Sibling classes are being moved to kotlin.jvm.functions.Function1, among them PlaceAlignedViews, ScreenContentLambda3's $onAction and PigeonBridge.callHook. So the cleanest fix is to make the same direct swap here. Adding an adapter would leave two parallel function types in use.

I'll import Function1, change the implemented interface, and retype both fields and the matching constructor parameters. The invoke behaviour and the classId switch between the enter and exit animation paths stay as they are. Whatever constructs ResultSelector probably passes UnaryFunction instances today, so those call sites need a look. A test should build both classId variants from Function1 mappers and check that each picks the right mapper.